AllCommodityPresenterFactory is declared against types with unclear names: it implements `a.a.b_2`, and its six provider fields and constructor parameters are typed `javax.a.a_2<…>`. These do not match the standard Dagger and javax.inject types that the rest of the dependency-injection code is moving to. The result is hard to read and probably will not link with components that hand it ordinary `javax.inject.Provider` instances. The factory should be typed against the usual Dagger factory contract and injection providers. Its behaviour and constructor order must not change.

Today the factory holds six providers, for model, view, error handler, application, image loader and app manager. Its doc comment says it builds a new AllCommodityPresenter on every get() and queries each provider again each time, so nothing is cached. That behaviour is fine. The problem is the declared types. The class implements `a.a.b_2`, and every provider is a `javax.a.a_2`. It is unclear what those names refer to. Any component or module that wires this factory with real `javax.inject.Provider` objects would not type-check against them.

The fix is a type-level rename. The class should implement `dagger.internal.Factory`, and each field and constructor parameter should become `javax.inject.Provider<…>` with the same type argument as before. I keep the type arguments fully qualified as they already are, such as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Those are the names the image-loader and app-manager providers elsewhere now return.

I could write local adapter interfaces under the odd names, but that would only keep the confusion alive. Sibling factories like CommListPresenterFactory and CommDetailPresenterFactory get the same treatment. AddressPresenter_Factory already uses `Factory` and `Provider` and is only having its generic arguments renamed, so aligning on the real types is the consistent choice. I keep `Factory` raw, without a type argument, the same way the siblings declare it.

Nothing else in the class should change. The constructor parameter order must stay model, view, errorHandler, application, imageLoader, appManager. The field assignments and get() also stay as they are. The component code that builds this factory probably passes the renamed provider classes such as ImageLoaderProvider3 and LoginRepositoryManagerProvider. That wiring still needs a look to confirm it compiles against the new signatures. A test should build the factory with stub `javax.inject.Provider`s, call get() twice, and check two things: each stub is invoked on both calls, and two distinct presenter instances come back. That pins down the no-caching contract in the doc comment.